On the login screen, the "get code" button does not react to what the user types in the phone field. It stays in the wrong enabled or greyed state until something else refreshes it. If the server rejects a code request with a non-zero return code, the user sees nothing. Phone numbers with stray spaces are also reported as badly formatted. The button should follow the phone input as it is typed, server rejections should be shown, and surrounding whitespace should be ignored.

The activity already has a method that checks `mTimeCountDown.isFinish()` together with the trimmed phone text and sets the state of `mGoginGetCodeTv` and `setIsMobile`. It probably lives in the `TextWatcher` callbacks, since the class implements several interfaces. But `mLoginPhoneEdt` is never registered as a listener, so that logic never runs while the user types. The fix is to call `addTextChangedListener(this)` in the init block next to where `mTimeCountDown` is created. In the else branch, `setIsMobile(false)` is forced even while the countdown is still running with a valid number. The countdown then probably ends greyed out despite a valid number. I want it to get the real validity of the trimmed text, so that when the countdown finishes the button is grey only if the number is actually bad. I should check how `TimeCountDown` uses `isMobile` on finish to confirm this.

In the submit validation, `isMobile` gets the untrimmed text while the emptiness check and the watcher use trimmed text. I trim it here too for consistency. The code request's `onSuccess` is empty, so a response with a non-zero `getRetcode()` is silently ignored. I show `getMsg()` through `showMsg` in that case. Tests should cover typing a valid or invalid number with the countdown idle and with it running, the button state once the countdown finishes, a number with surrounding spaces, and a non-zero retcode showing its message.